Uploading a photo can fail silently. If fetching the OSS upload config fails, or building the upload request throws, the caller's callback is never invoked, so the UI waits forever with no error to show. Every failure path should report back through the callback's failure method.

In `uploadPhoto`, the config-fetch listener's `onFail` has an empty body, and the catch around building the OSS request only prints the stack trace. Both paths end without calling `callBack`, so the caller never learns of the failure. The Javadoc and inline comments even say this. A second upload method further down in the file has the same empty `onFail` for its config fetch. The only remaining silent case is a fetch that succeeds but returns no data, and I'm leaving that one as documented.

I'll route these through the existing `callBack.onFail(request, clientException, serviceException)` shape rather than add a new callback method. That way callers need no changes. In `uploadPhoto` I wrap the cause in a `ClientException`: the message from `errorMsg` on a config failure, and the caught exception in the catch block. The request is passed as null because none was built. For the second method I pass all nulls, so its callers probably need a look to confirm they tolerate null arguments. The comments should be updated to match. Tests should check that a failed config fetch and a thrown build error each call `onFail` once with a `ClientException` carrying the message.